The order tests have drifted apart. Several of them carry their own private copy of the same small helpers, such as building the intent that opens a screen for an order, and the shared base offers overlapping ways to tap a labelled view. The grab rows that tests seed and check record the employer's pick under a field named "chosen", which probably differs from what the app and backend treat as the chosen flag. I want one shared set of helpers that every order test uses, and grab rows checked under the field the backend really uses, so the assertions test real behaviour.

In this owners test a private static forOrder builds an Intent with an "orderId" extra taken from the order map. OrderDetailsTest has an identical copy, next to its own text helper. The seeding in OrderTestBase is also being reworked: grab's flag becomes taken, machines come from a shared machine(owner) helper, and the local order builder goes away. forOrder should therefore move into a shared base, and both test classes should drop their copies. I still need to check that the shared version keeps the same extra name and string form, because ConfirmVehicleActivity and the other screens read "orderId" as a string.

The tap-by-label helper is being rewritten in JobTestBase next to the new click(View, int) and tap(View). I am calling it withText now, so the two title-bar lookups here, "确认" on the machine choice and "发表" on the rating screen, have to use that name. The bigger point is the grab row field. The tests assert g.get("chosen") after confirming a machine, and they wait for it to become 0 after the swipe-menu removal. The seeding and the backend grab table should store the pick as "is_choose", so I am switching both checks to that key. If only one side changed, the map lookup would return null. The first assertion would then fail cleanly, but the removal wait would throw on a null equals call. Both reads and the writer have to agree.

What the tests must pin down stays the same. Confirming with nothing selected gives the "请选择机械" toast. Ticking a row and confirming sets is_choose to 1 and finishes with RESULT_OK. Removing a chosen owner sets it back to 0. Starting the order moves order_status to 1. The shared base now also destroys launched screens after each test, so listeners left by one test cannot disturb these waits.